The play-flow tests leave state behind after each test. Screens they open are never closed. The signed-in account and API session carry over into the next test. So a player from one test can keep running and reporting while the next test is checking its own backend calls. The film-tab test can then pass or fail on a "playstart" report sent by an earlier test's player rather than its own. Every test should start clean and leave nothing open or signed in, so the results do not depend on test order.

Right now `opened` is a static helper. It waits for the next started activity, checks its class, builds it with `setup()`, and hands back the controller. Nothing remembers that controller, so the screen stays resumed after the test ends. `tearDown` only calls `Backend.settle()` and `ShadowMediaPlayer.resetStaticState()`. The login done in `loggedIn` also stays in place, both in `TaldelorAPI` and in `AccountSession`, because nothing undoes it. One test is the exception: the last one calls `pause().stop().destroy()` on its player by hand. Every other player, detail screen and web player keeps living until the JVM or Robolectric drops it.

This matters most for the film-tab test. It waits until `Backend.lastAction("playstart")` is non-null and only afterwards checks that the report contains vid 20005. If an earlier test left a player that already reported playstart, the wait ends at once on the stale report. The vid check then fails or passes depending on which test ran before. The fix on the test's side is to wait for the right report, not just any report. Wrapping the lookup in `String.valueOf` turns a missing report into the text "null", which simply fails the contains check and keeps the wait going. It also removes the separate `assertTrue`.

To close screens I want the test instance to collect every controller it builds. That means a list field, and it means `opened` and `openFilm` stop being static, since `openFilm` goes through `opened`. I keep the list on the instance rather than in a static registry. JUnit creates a fresh instance per test, so the list starts empty every time with no manual clearing. The web-player test builds `WebViewPlayerActivity` directly instead of through `opened`, so it has to add its controller to the list itself. Because of the wildcard type it reads the activity back with a cast. It is the only screen that test opens, so index 0 is the right one there.

In `tearDown` I close the screens before anything else, and only those not already destroyed, by checking `isDestroyed()`. That way a test that destroys its own screen does not trigger a second destroy. Closing them while the session still exists lets their stop and destroy paths run the way they would in the app. After that I log out through `TaldelorAPI.getInstance().logout()` and clear `AccountSession`. Then `Backend.settle()` can drain whatever those steps sent, and the media-player shadow is reset last. The main screen built inside the static `loggedIn` is not a controller the test keeps. It stays outside this cleanup, and whether it also needs closing still needs a look.

The last test no longer destroys its player itself. It pauses and stops it, checks that `made` is empty, and teardown destroys it through the list. That gives a single place where screens end, and the `isDestroyed()` guard would cover it either way. The assertion on `made` still runs while the player is stopped and not yet destroyed. That is enough to show no media player was created for a video with no series data.

What the tests should pin down stays the same. The film tab plays the 20005 episode and reports a playstart with that vid. The web player resolves the smooth URL for 20002 episode 2. A video without series shows the "暂无分集数据" message and creates no player. The difference is that each of these should now hold no matter which test ran before it.